The setup code in WidgetActivity declares two local listener variables early and then copies clickListener into them before wiring firstButton and secondButton. This clutters the method and hides that both buttons share one handler. The wiring should state that directly, with unchanged behaviour.

Right now the setup method declares onclicklistener and onclicklistener1 as locals right after needsRefresh is reset. Several lines later it assigns clickListener to each one, and only then passes them to setOnClickListener on firstButton and secondButton. The two locals are plain aliases of the clickListener field. They are never reassigned and never read anywhere else, so they only add noise and make a reader look for some difference between the two buttons' handlers that isn't there.

I'll drop both declarations and pass clickListener straight to each setOnClickListener call. Both buttons still get the same listener object, and the call order stays the same, so the footer comment and the addFooterView-before-setAdapter ordering stay intact. Nothing outside this method depends on those locals, so this is a local edit. A test only needs to confirm that tapping ib_top_right and first_button still reaches clickListener.